The manager's forwarding methods (updateSurface, sendTouchEvent, sendKeyEvent, stopVideo, stopAudio, startVideo) can crash with a NullPointerException when the remote service connection drops. The binder check can pass and the mGALService field can then become null before the call is made, for example because a disconnect clears it. Each of these calls should instead log that the service is unavailable and return early, with sendTouchEvent returning false. It must never throw. Touch, key and surface updates arrive at high frequency, so a stray disconnect should not take down the client app.

Each of these six public methods follows the same pattern. It calls linkServiceBinder(), returns early with a "Service is null" debug log if that returns false, and otherwise calls mGALService directly inside a try block that only catches RemoteException. The check and the use are two separate reads of a field. Nothing here makes them atomic with respect to whatever clears mGALService. That is probably a service-disconnected or binder-death callback; I still need to confirm where the field is written. If mGALService becomes null between linkServiceBinder() returning true and the call, we dereference null. The catch clause does not cover NullPointerException, so it propagates to the caller.

The fix is to read the field once into a local variable and check that local for null in the same guard that calls linkServiceBinder(). After that, the method uses only the local. Once captured, the reference cannot change under us. The worst remaining case is a call on a proxy whose remote end is already dead, and that should surface as a RemoteException. The existing catch already handles that and logs it. I fold the null test into the existing condition with short-circuit or. That way the capture happens only after linkServiceBinder() succeeds, and the existing log message and early return serve both failure paths. In sendTouchEvent the early return still gives false, and ret becomes true only after a successful call.

I considered synchronizing these methods, and the code that clears the field, on a common lock. That would give stronger guarantees. But it would hold a lock across a binder transaction, and these paths run on input and surface callbacks where blocking is undesirable. It would also require touching the connection callbacks too, which may run on a different thread. Another option is to catch NullPointerException broadly, but that would hide real bugs inside the call arguments. The local snapshot is the smallest change that removes the crash. It keeps each method's structure and behaviour otherwise unchanged.

Edge cases: linkServiceBinder() might itself try to bind and return true before the connection callback has set the field. In that case the new null check simply returns early instead of crashing, and the log says the service is null. If the field is not volatile, a reader might see a stale non-null value. Even so, the call goes to a valid proxy object and fails at worst with RemoteException. Other methods in this class that use the same check-then-call pattern should get the same treatment. I need to scan the rest of the file for direct mGALService uses after linkServiceBinder(), because the six here are the ones I'm changing now.

A test should stub linkServiceBinder() to return true while mGALService is null. It should then verify that each of the six methods returns without throwing, and that sendTouchEvent returns false. A second case should set a mock service that throws RemoteException, confirming that the methods still swallow the exception and that sendTouchEvent returns false. A third case should set a working mock, confirming that the arguments reach it unchanged and that sendTouchEvent returns true.